Liking an answer a second time, while other users already hold best answers and the notification server cannot be reached, should still make it the writer's best answer and give the writer their bronze milestone. The user should only see a failed-message toast. Best-answer state must not depend on other users' entries or on notification delivery.

The existing test goes through like and then unlike. After the unlike, BestAnswers is empty, a1's isBestAnswer is false and the writer's bronze count is 0. The case that probably breaks is a re-like when BestAnswers already holds other users' entries and sending the notice fails. I suspect the like path either takes its decision from the first BestAnswers entry it reads, or it chains the database writes behind the FCM call. Either way, a1 would never be recorded under the writer and no bronze would be added. I plan to separate the two concerns. The best-answer flag and milestone writes should key only on the writer's own entry and happen regardless of the send result. The send failure should only surface as the "Message Failed, Unknown error occurred." toast.

To cover this, I'll extend the existing test rather than add a new one. I'll seed two other users' best answers and point edutech.fcm.url at an unreachable local port. The test then waits for that toast and checks that BestAnswers/writer/a1/isBestAnswer is true and that bronze is 5.